MainActivity no longer fits the renamed shared helpers. Other screens now use isNetworkAvailable, parseDownCourses and findPhoto, so MainActivity must use the current database, path and app-state names too. Two behaviours also need fixing. The first-run cleanup after a reinstall should drop only the stale downloaded-course records, not everything in the database. And the "courses changed" signal (message 100) should always reach the course-download screen that is currently live.

MainActivity does several things today. On first run it deletes the old CloudClassRoom folder on external storage and calls databaseManager.clearAll(). In onStart it reloads user info and starts RefreshLoginTask when !isAppInForeground(this) and the network is available. Its handler forwards message 100 to a stored handler field. It writes login.json and all_user_course.json under MyApplication.getUserPath(). The rest of the project is moving to a common set of names: isNetworkAvailable, parseDownCourses, findPhoto, likePhoto, and the util package instead of tools. MainActivity still calls the old entry points, so it has to move with them.

Most of the work is renaming. getUserPath becomes getUserDir, and the file names under it stay the same. The app-state check is now written as !isAppInBackground(this). I need to confirm that this helper reports what its name says, so that onStart refreshes in the same situations it means to. The cleanup is a real change in behaviour. The old data that matters after a reinstall is the set of downloaded-course records, whose files were just deleted with the folder. So I clear only those and keep the rest of the database. For message 100, I look up MyApplication.getCourseDownloadHandler() each time a message arrives. A handler captured earlier can be null or belong to an activity that has since been recreated, and looking it up when the message arrives avoids both.

To test this, I would check that the first run removes the download-course rows, leaves the other tables alone and sets isStoreIn, and that a second start does nothing. I would check that message 100 reaches the handler registered most recently. The JSON files should still end up in the user directory. The refresh in onStart should run only when the state check passes and the network is up.